Dropping a movie file onto the drop panel, and adding an item from the item selector in settings, still go through the old `ImportImageAction2` import path. Both entry points should use the current import action, so movie imports behave consistently with the rest of the application.

In `DropPanel`, when a dropped file satisfies `MovieItem.isMovieFile`, the drop is completed with the result of `ImportImageAction2.instance.importFile(file, event.getLocation())`. `ItemSelectorPanel2.addItem` separately calls `ImportImageAction2.instance.actionPerformed(null)`. The import logic now lives in `com.lorrodor.shasta.action3.ImportAction`, and I want both callers pointed at its singleton. It probably exposes the same `instance`, `importFile` and `actionPerformed` members, but I need to confirm the signatures and that `importFile` still returns a boolean that `dropComplete` accepts. Non-movie drops keep using `ImportImageAction`, so that import stays.

Switching the callers is simpler than keeping the old class as a delegating shim. I still need to search for other references to `ImportImageAction2` before deciding whether it can be deleted. A test should drop a movie file and check that the result and drop location reach the new action. It should also check that `addItem` still imports, selects the last combo entry and enables OK.